When a child is added or edited, the follow-up measurement saves in `AddChildViewModel.sendTrackingEvents` go to the wrong place. The pounds and ounces values are recorded as head size, the head-size value is recorded as weight, and the unit choices are not stored as the child's unit settings. Each save is also keyed by the child's `id` and `profileId` and the user's `id`, not by the child's id, birth date and the user's global id. Weight, height and head size should each land under the right measurement with its own imperial flag, dated to the child's birth, so the child's profile shows what the parent entered.

`sendTrackingEvents` takes one group of arguments per measurement. `name` and `contractImageDowngradeEncryptionKey` are the weight in pounds and ounces, and `jumbojackWatcherTransitionReset` is the weight's imperial flag. `contractImageDowngradeEncryptionIV` is the height, with `spreadJumbojackWatcherTransitionReset` as its flag. `isProtectedBabyChild` is the head size, with `transitionFromPreconception` as its flag. The parameter names are unclear, and the body appears to have been wired by position rather than by meaning. Today the first call is `observeRecords`, which passes the three flags as `isOnCmp`, `blocked` and `relevant`. Then `saveHeadSize` receives the pounds and ounces with the weight flag. `saveWeight` receives the head-size value. Only `saveHeight` gets its own value and flag. Every save identifies the child by `child.id` and `child.profileId` and the user by `user.id`, and `observeRecords` identifies the child by `child.id` alone.

The fix is to rebuild the body around what each group means. First I store the three unit choices on the child through the tracker's unit-settings call, using `childId`, `showWeightImperial`, `showHeightImperial` and `showHeadSizeImperial`. Then I save weight, height and head size in that order. Each save keys on `user.globalId`, `child.childId` and `child.birthdateTimestamp` as the target date, since a newly entered measurement belongs to the birth date. The calls suspend one after another, so the order holds. I will write a short comment that spells out the three groups, so the odd parameter names stop inviting the same mistake.

I could rename the parameters instead, but `createChild` and `updateChild` and their callers pass these values positionally. Renaming would spread the change well beyond this file. Fixing the routing inside the function and documenting the grouping keeps the signature stable.

The surrounding data layer probably moves with this. The repository types the view model casts to get new names: `ChildUpdate` replaces `EditProfile`, `ChildUpdatedResult` replaces `UpdatedChildData`, and `ChildSavedResult` replaces `CreatedChildData`. The created child is read from `.child` rather than `.createdChild`, and the state now combines `d.userState` instead of `d.currentUserFlow`. In `createChild`, the preconception check no longer goes through `currentUser()?.stage` with a `NoUserStage` fallback. It asks `childRepository.fetchCurrentUser()` and tests whether `mode` is a `PreconceptionWrapper`. A null user still yields false, so the "not preconception" behaviour with no user is kept. I still need to confirm that these repository and tracker signatures exist as I use them, and that `User2` exposes `globalId` and `UserChild` exposes `childId` and `birthdateTimestamp`.

On edge cases, the loading flag in `updateChild` still wraps only the repository call, and the error branches still show `my_profile__error__message__child_edit` and return early. Tracking therefore never runs after a failed save. The created-child callback is still invoked only when non-null. Empty measurement strings pass straight through to the tracker, as they do now, and I am not changing how they are handled.

A test should call `sendTrackingEvents` with distinct values and distinct flags and check four things:
- the unit-settings call gets the three flags in weight, height, head order;
- `saveWeight` gets pounds and ounces with the first flag;
- `saveHeight` gets the height with the second flag;
- `saveHeadSize` gets the head size with the third flag.

Every save should carry the user's global id, the child's id and the birth timestamp. A second test should cover `createChild` with a preconception user, a non-preconception user and no user, and confirm the flag passed into `CreateProfile`.